Message TTLs and the consumer prefetch count are hard-coded as literal values in each RabbitMQ publisher thread and in the client. Gather these settings in one shared place so they can be read and adjusted together, and stop them drifting apart across files.

Right now ReloadRouteRulesServiceThread builds its durable reload message with an inline expiration of "7200000", which the comment says is 2 hours. KeepAliveServiceThread repeats the same literal. MessageLogServiceThread uses "259200000" (72 hours). ErrorLogServiceThread computes String.valueOf(1000 * 3600 * 12). EsbClient passes a bare 1 to basicQos. None of these values is wrong. They are scattered, though, and the error-log one is written in a different style from the others. I'll move them all into the common MqConstant class, with a separate constant for each purpose.

I'm keeping reload and keepalive as separate constants even though both are 2 hours today, so either one can change without affecting the other. AMQP expiration takes a string, so the constants must be string-typed and hold the exact millisecond values. That keeps the TTLs unchanged, and the QoS constant needs to stay 1. A test should check each property's expiration string against these values.